The station list payload builds against outdated config accessors and an old paging type. The feature config now names the row templates differently, and the shared paging class lives with promotions. The station list rows should keep getting their three formatted lines from the configured templates, and the code should compile against the current config interface.

Right now StationListPayload loops over its stations. For each one it calls TemplateFormatter.formatWithPayload with the feature config's getStationListRowLine1Format, Line2Format and Line3Format, and stores the results as the three row lines. It also imports Paging from the stations.list package. Across the project the feature config accessors are being renamed, for example getRefreshColorScheme becomes getGlobalActivityIndicatorColor and getLoginType becomes getGameLoginType. Paging now has a home in entities.promotions, where PromotionsListRequest uses it too. So the old getters and the old import probably no longer resolve. I'm pointing the import at the promotions Paging and switching the three calls to getStationListLine1Pattern, Line2Pattern and Line3Pattern. The loop and the setters stay as they are.

I still need to check two things. First, that the promotions Paging has every accessor this payload uses, since it exposes only some setters. Second, that nothing else still refers to the old stations.list Paging. A test should run a payload with a few stations and a stub config returning known patterns, then assert that each station's three row lines match what those patterns produce.